When discovery is started through MeterlinkManager, the Bluetooth LE and classic Bluetooth discovery workers stay bound to whichever listener was passed on the very first start. If a later start passes a different OnMeterlinkDiscoveryEventListener, discovery events keep going to the old listener and the new caller never hears about found meters. Starting discovery should always deliver events to the listener supplied for that call. Reusing the same listener across repeated starts should keep working as it does today.

Right now startBleDiscovery and startClassicBtDiscovery build their worker (DiscoveryWorkerBluetoothLe or DiscoveryWorkerClassicBluetooth) only when the field is null. The worker is built with the listener passed to its constructor, so the first listener is fixed for the manager's lifetime. The comment in startBleDiscovery describes this as intended, but it is the cause of the bug: any later call with another listener just calls startDiscovery on the old worker.

There is probably no setter on the workers for swapping the listener, and I'd rather not change the worker classes. So I'll remember which listener each worker was built with, in two new fields, mBleWorkerListener and mClassicWorkerListener. I rebuild the worker when it is null or when the incoming listener is a different object by reference. Comparing by reference is enough, because listeners are callbacks with no meaningful equality. Keeping one field per transport matters because the BLE and classic paths can be started with different listeners depending on mDiscoveryMode. The comment needs to say the new behaviour.

One edge case is the worker being replaced while the old one may still be scanning. Whether it has to be stopped first, for example whether it keeps a receiver registered, still needs a look in the worker classes and in how stop is handled. A null listener that matches a stored null just reuses the worker. A test should check three things: two starts with the same listener reuse one worker, a start with a new listener routes events to the new listener only, and each transport tracks its own listener.